The courier status reports treat the end date as its midnight, so expeditions closed or created later on the last selected day are left out. That undercounts the final day. The end date should cover the whole of that day in every report.

Right now the KPI query filters on `e.fecha_cierre between ? and ?`. The daily and incidence queries filter on `e.fecha_creacion between ? and ?`. Both bounds are bound with `setDate` as `java.sql.Date`, which keeps only the day, so the upper bound is effectively midnight at the start of the end day. Any row with a time later that day is excluded. The existing test even asserts this: an MRW closing later on 2024-03-02 gives an empty KPI result.

I'll keep `setDate` and the parameter positions, so the `idx` bookkeeping for the optional filters stays valid. Each predicate becomes `>= ?` and `< date_add(?, interval 1 day)`. That is better than pushing a 23:59:59 timestamp from Java, which still leaves a gap at sub-second precision. The same change has to go into every query that uses these bounds. The test should expect one KPI row and two daily rows when the end date is that day.